The fragment subclasses override the shared base fragment's hooks under inconsistent names, for view creation, manager creation, broadcast filter setup and the two broadcast callbacks. The bill status filter fragment's overrides do not line up with what the base class expects, so it does not build. Its overrides should match the base class's hook names so it compiles and behaves like its siblings.

This fragment overrides onCreateView(LayoutInflater), createPresenter, registerFilter, onReceive and onReceiveExtra. Sibling fragments use still other names for the same hooks, such as buildRequest and addFilterActions. The base class is probably settling on createView, createManager, configFilter, onUpdateUi and onOtherBroadcast, so these @Override annotations no longer match anything and compilation fails. The one-argument onCreateView is also easy to confuse with the framework's own onCreateView overload.

I rename the overrides to match and leave the bodies alone. Aliases in the base class would keep the naming split alive, and the other subclasses are moving to the same names anyway. createManager still returns null, so this single-view fragment makes no requests. The filter and broadcast hooks stay empty, so behaviour should not change. The remaining subclasses still need a look so none keeps an old name, since @Override only catches mismatches in files that get compiled. A test should check that the fragment builds, inflates fragment_bill_status_filter, and tolerates a null manager.